Our fragment code does not talk to the support library's Fragment through its documented names. The base panel fragment extends a class called j, and the fragments get their host through i(), check attachment through m(), and hook lifecycle steps through a(...) and f(). This is hard to read and ties us to a library build whose API uses those short names. The singer information screen and the other panels should use the standard support Fragment API names, so that they build against the normal support library and work exactly as before.

Right now the singer information fragment gets its context everywhere by calling i(). That covers the album and MV PagerGridLayoutManager instances, the song LinearGridLayoutManager, the album, MV and track adapters, the login call in collect(), the favourite-singer request, FavorManager, the toasts, the analytics event in onItemClick, and the context and activity handed to MvPlayManager before playMv. Inside the favourite callbacks, m() decides whether the fragment can still touch the UI. These only make sense as inherited members of PanelFragment, which extends j and overrides a(Activity) to store hostActivity and baseActivity.

The root problem is that the parent type and its members use names that are unclear and do not exist on android.support.v4.app.Fragment. Once PanelFragment extends the standard Fragment, i() and m() stop resolving. Worse, a(Activity) and f() are marked @Override, so they would stop compiling, and any override without that annotation would compile as an ordinary new method that nothing ever calls. Without @Override, the attach hook would never run, baseActivity would stay null, and the BaseActivity cast in that hook, which throws ClassCastException for other activities, would be skipped. That is why the fix has to rename overrides and calls together.

I could add i() and m() to PanelFragment as thin forwards to getActivity() and isAdded(), which would leave this file untouched. I don't want that, because it keeps the unclear names alive and only hides the problem. I could also use the hostActivity or baseActivity fields set in onAttach in place of i(). But those fields keep their value after the fragment detaches, while getActivity() returns null then, so the behaviour would shift. Mapping i() to getActivity() and m() to isAdded() one for one keeps the meaning unchanged.

There are some edge cases. getActivity() can be null whenever the fragment is detached. The success callback in collect() checks isAdded() before touching the handler, FavorManager and the toast, so it stays guarded. The error callback tests the negated condition and shows a toast with getActivity() in that branch. I keep its meaning as it is in this rename, but that condition deserves a separate look. The "singer" + singerID key passed to requestAddFavor stays as it is. Calls like albumLayoutManager.b(1) belong to the layout manager class, not the fragment API, so they are out of scope here. The setActivity(getActivity()) call probably relies on the return type being Activity-compatible, which the standard getActivity satisfies.

A lot else has to change at the same time. PanelFragment switches its import and superclass, turns a(Activity) into onAttach, and uses startActivity for a(intent). RingFragment moves to the standard Fragment and onCreateView. Panel5Fragment renames f() to onDestroyView and casts getActivity() to BaseActivity. Every other fragment or subclass that overrides a lifecycle method under a short name needs the same treatment. Each one still needs checking, or its override will silently stop firing.

Tests should pin down the things that would break quietly. The project has to build against the standard support library. When a panel fragment attaches to a BaseActivity, baseActivity must be set. The singer screen should lay out its album, MV and song grids and take the MV click path through MvPlayManager with a non-null activity. A favourite-singer success that arrives after detach must not crash. Panel5Fragment's onDestroyView should still cancel the SMS timer and report the user binding.